When a saved hotel draft is reopened and edited, data loaded from it gets lost. Returning from the photo gallery or the crop screen wipes the draft's province, city and district codes and its coordinates, and the fields show empty values joined by separators. A saved calendar date shows on screen but is probably not sent again unless the user picks it once more. Editing a draft should keep its region, location and date unless the user actually changes them. Otherwise the data is silently lost, or a save that looks complete fails its checks. The sibling entry screens have the same problem.

In the hotel screen, `onRestart` runs on every return from a stopped state. Each time, it reads `lat`/`long` from the "LOCATION" preferences and the six region keys from "CITY_INFO_C". It assigns them to `latt`, `long_`, `pcode`, `ccode` and `acode`, and rewrites `tvLocation` and `tvPca`. The region and location click listeners clear those keys just before they start `ChooseProvinceActivity` or `ChooseLatLongActivity`, so a fresh pick cannot pick up stale values. The catch is that the gallery and crop screens also stop this activity. After an image is picked, the preferences probably still hold the cleared empty strings, and the draft's codes are replaced by "". The fields then show "," and "--".

The root cause is that `onRestart` cannot tell which screen it is returning from. I could move the pickers to `startActivityForResult` and get the values from the result intent. That would mean changing the chooser screens, which other activities share, and the preferences handoff is already how they talk back. The least intrusive fix is two plain booleans, `choosingPca` and `choosingLocation`. Each click listener sets its own flag right before `startActivity`. `onRestart` reads a group of preferences only when its flag is set, then resets the flag. A return from the gallery, the crop screen or anything else leaves the draft's codes and coordinates alone. The two flags are kept separate so that picking a location never touches the region, and the reverse.

There are edge cases. Backing out of a chooser without picking still yields empty values, because the keys were cleared first. That behaviour is unchanged, and I will state it in the doc comment rather than hide it. The flag is reset as soon as it is consumed, so a later return from the gallery does not re-read the preferences. The flags are ordinary fields. If the activity were recreated instead of restarted, `onRestart` would probably not run anyway, so I don't see a need to persist them. That is still worth a quick look.

The date issue sits in the draft loading branch. When `gr_year` is "长期", the checkbox `rb_qc` is ticked and `tv_time` is cleared. Otherwise, the text becomes year-month-day, but `year`, `month` and `day` are not assigned. Those fields are probably filled only by the date picker callback. So re-sending an unchanged draft would probably send an empty date even though one is displayed. In the non-long-term branch I will assign `year`, `month` and `day` from the loaded values. The long-term case stays as it is, since the checkbox path probably supplies that value when sending.

The same pattern exists in PlanActivity, CarActivity and OtherActivity, each with its own names for the date fields (`y/m/d`, `selectedYear`…, `birthYear`…). They need the same flags and date assignment, and their comments that describe `onRestart` as always overwriting need updating too. I will also rewrite the `onRestart` doc here so it no longer says the draft's codes get replaced.

A test should load a draft with region, location and a concrete date, go to the gallery and come back, then check that `pcode`, `ccode`, `acode`, `latt` and `long_` and both text views are unchanged. After choosing a region, only the region should update. After choosing a location, only the location should update. Backing out of a chooser should still clear only that chooser's fields. Re-sending the draft without touching the date should send the saved year, month and day. A "长期" draft should still show the checkbox ticked and the date text empty.